Leaving the chat screen does not clean up its live-chat connection. When a user goes back from the chat, the socket the screen opened probably stays connected and keeps its "message" listener. Later incoming messages can then reach a screen that is already gone. The wanted outcome is that destroying the chat screen disconnects its socket and drops the message listener. That way no connection or callback outlives the screen, and repeated visits do not pile up connections. The existing chat test should also check this.

The chat test builds ChatActivity with Robolectric, reaches into its private "socket" field, and confirms that "join" and then "messageDetection" are emitted with the user's name. The socket just buffers these because no chat server exists in the test. Nothing checks what happens when the activity goes away. The activity's teardown probably never calls disconnect or removes the "message" handler it registers. If so, the nkzawa Socket keeps its manager subscriptions and its listener, and the listener holds a reference to the destroyed activity.

The fix belongs in the activity's teardown, most likely onDestroy. There I disconnect the socket and remove the "message" listener, and both need doing. Disconnecting closes the transport and clears the socket's internal subscriptions. Removing the listener releases the callback. I want this tied to destruction rather than pause or stop, because the chat should probably keep receiving while merely backgrounded. I need to check that the socket field can be null if setup failed, and guard against that so teardown cannot throw.

In the test, I keep the ActivityController instead of calling get() straight away, so the test can run pause, stop and destroy. Before tearing down, it grabs the socket object. Afterwards it asserts that hasListeners("message") is false. It also reads the Socket's private "subs" field by reflection and asserts it is null, which shows that disconnect really ran its cleanup and is not just a flag. This needs the ActivityController, assertFalse and assertNull imports. The existing send assertions stay as they are.